The shared interstitial threshold field on Home, adcountRepate, is misspelled, and every ad gate, the server-config parsing and the tests carry the typo. Rename it to adcountRepeat everywhere so the code reads correctly and new references don't copy the error. Ad behaviour must stay the same.

Home declares a public static int adcountRepate, starting at 7. The catalog fetch overwrites it when the server's counter parses as an integer and leaves it alone when it doesn't. Each screen that can show a full-screen ad compares Home.adcount against it, then checks connectivity, and resets the counter to 1. In this album screen the check is a nested if with the online test inside, and the comment above it names the field too. The only fault is the spelling, so this is a pure rename. I'm not adding an alias or accessor, because the field is static and public and every use can be updated together.

Home, this file, ShareImage, TextMaker, EditerMaker, ImageListPager, and the setUp and assertions in HomeTest and AlbumTest all need the new name. So do comments that mention the old spelling. I should search the rest of the project for stragglers. The existing tests stay as they are. They should still show that a parsed counter of 4 sets the threshold and that an unparsable one keeps 7.